Several names in the game activity base class say something other than what the values are. The last three createView arguments are called aspectLimit, focusX and focusY, but the surface view treats them as a minimum size, a maximum size and a rounding divider. The font loader calls the last number in the font file a mono width. The other-games check names day counts as timestamps. Other names are unclear: URL, testMode, and a captured activity local. I want every name to match its meaning, with no change in behaviour, so callers pass the right values.

The clearest problem is in the view setup. createView takes aspectLimit, focusX and focusY and passes them straight through to mMainSurfaceView.setAspectMode. On the surface-view side, the values feed mSetMin, mSetMax and mDivider. The computed dimension is clamped to that range and then rounded to the nearest multiple of mDivider when mDivider is positive. Nothing there is a focus point. createPortraitView and createLandscapeView both pass viewHeight into the aspectLimit slot, and their comments call it "the limit". A caller who reads focusX and focusY could easily pass screen coordinates and get odd clamping. So I am renaming the three parameters to minSize, maxSize and divider in createView. The two wrappers now take maxSize and divider, and their comments say viewHeight is used as the minimum. The argument order and the values passed stay the same.

The font loader reads 224 rows of three ints and then one more int. It stores that int in monoWidth and hands it to the BitmapFont constructor. That last value is probably the font height, going by what BitmapFont does with its third argument, though I still need to check that constructor to confirm it. I am renaming the local to fontHeight and correcting the comment that describes the 673-int layout. How a short file makes the whole font null and leaves nothing cached stays as it is.

In the other-games check, accurateOldTimestamp is simply the current time in milliseconds. approxOldTimestamp is that time divided by 86400000, which is a whole day count. savedTimestamp is the day stored under "og_time". The names suggest old times and timestamps, and that hides the comparison, which is today minus the saved day, compared against days. Renaming them to nowMillis, today and savedDay makes that test read like the comment above it. The value written back to "og_time" before the download starts is still the current day count.

The smaller renames deal with naming conventions and clarity. The setURL parameter and the local holding the image address are both called URL. That reads like the java.net.URL type and breaks the usual lower-case style for locals, so they become url and imageUrl. The int that close forwards to the surface view is called testMode, but it is forwarded as a generic outcome, so result is more honest. I should check that the surface view's close treats it that way. In the rewarded-ad loader, a final local activity exists only to reach the outer instance from the anonymous Runnable. GameActivity.this does the same thing without an extra name.

Alongside this, MainSurfaceView now compares mAspectMode against the GameActivity aspect constants instead of the literals 1 and 2. It also starts from ASPECT_FIXED instead of 0. That only keeps its behaviour if the constants equal the old literals. Mode 2 is the branch that fixes width and derives height, so ASPECT_RELATIVE_HEIGHT must be 2. Mode 1 fixes height, so ASPECT_RELATIVE_WIDTH must be 1, and ASPECT_FIXED must be 0. I need to confirm those values before relying on the change. Subclasses that override or call createPortraitView and createLandscapeView by position are unaffected, because only parameter names change.

Since nothing should behave differently, a test should pin the existing results. For a fixed set width and a window size, relative-height mode should give a height that is clamped between min and max and then rounded to the divider. Relative-width mode should give the matching width, using the same arguments as before. A font file with exactly 673 ints should produce a BitmapFont with the last int as its third argument, and a file with 672 should give null. The days check should download when today minus the saved day equals days and skip when it is one less.